A sent message and the copy of it read back from the message store count as equal, yet putting both into a HashSet keeps two entries. Equal messages should collapse to one in hash-based collections, so that sets and map keys do not duplicate messages.

IMMessage and CTChatMessage both override equals so that a sent message and its stored copy, which are separate objects, compare equal. Neither class defines a matching hashCode, so hashing probably still falls back to object identity. A HashSet or HashMap then keeps both copies, breaking the equals/hashCode contract. The obvious fix would hash the id that equals compares. The trouble is that two equal messages may share only their localId, or only their messageId. Hashing either id, or both, would give equal messages different hashes. The only hash that stays consistent with this equals is a constant. So both classes return 0. This gives up bucket spread, so large sets of messages get slower, but it is correct, and the comment records why.

The test in IMSDKJobsTest pins down the real case. It sends a text to IMSDKTestSupport.PARTNER and loads the same message back by its messageId through CTChatMessageDbStore. It checks that the two objects are distinct yet equal, and that a HashSet built from both has size 1.